In the withdraw and recharge card screens, the fields that hold a selected card's details are misnamed. The value of getFirstRecharge() is stored in a field called selectedCardId, and in the save-money fragment the card status sits in selectedCardNo. Rename these fields so each name says what it holds, which makes the "0" checks readable and easier to maintain.

In the withdraw card click listener, tapping a card stores cashCard.getFirstRecharge() into fragment.selectedCardId. It then compares that field with "0" to hide firstRechargePhoneLayout and firstRechargeSplit. The name suggests a card identifier, but the field holds a first-recharge flag, so anyone reading the branch can misjudge what is being tested. The same misnaming runs through ShowSelectedCardInfoRunnable and the trade-money fragment's field declaration. On the save-money side, CardSelectionRunnable and RechargeCardClickListener also keep geStatus() in selectedCardNo, right next to a real selectedCardNumber.

I am renaming rather than adding new fields, so there is no duplicate state to keep in sync. The name I pick is selectedCardFirstRecharge, and selectedCardStatus on the save-money side. In Fragment_trade_money the declaration of selectedCardId has to change, and every reader and writer has to change in the same step or the build breaks. This listener's branch condition and visibility calls stay as they are; only the field name changes. Other uses of the old names elsewhere in the project still need a look. A test should select a card whose getFirstRecharge() is "0" and check that the phone layout and split are hidden.